On the purchaser tab and in the web page screen, a page that calls the bridge's "toolbarControl" handler gets no response. The same handler is registered under the "openNewPage" name, where it also takes over that name from the page-opening handler. Pages need both calls to work, each under its own name.

In PurchaserFragment, the handlers are registered on the BridgeWebView one by one. "openNewPage" is registered with OpenNewPageHandler, and on the very next line "openNewPage" is registered again, this time with ToolbarControlHandler. This is probably a copy-paste slip. Whichever registration the bridge keeps for a repeated name, one of the two handlers is lost, and no handler is reachable as "toolbarControl". WebViewActivity registers its handlers the same way and has the same slip, so I fix both places.

The fix is to register ToolbarControlHandler under "toolbarControl". I won't change the handler classes or the way the bridge looks names up, because the names are what the pages use. A test should send messages through the JavaScript interface using each registered name. It should check that "openNewPage" still opens a new page, and that "toolbarControl" reaches ToolbarControlHandler and changes the toolbar, in both hosts.